In the common-passenger list, if I untick every passenger I had selected and press confirm, the screen still returns the last selection instead of asking me to pick someone. Confirming with nothing ticked should show the "please select or add at least one passenger" prompt and keep the screen open. Separately, when loading the passenger list fails with an error code, the refresh and load-more indicators keep spinning. They should stop, and the error message should still be shown.

The selection listener on `passengerAdapter` only overwrites `checkedPassengers` when the new list is non-empty. Unticking the last passenger therefore leaves the previous selection in place, and `confirm()` still counts it. I want the listener to always take whatever list the adapter reports, including an empty one. Then confirm sees an empty selection and shows its prompt. I considered clearing the field inside `confirm()`, but that would only hide the stale state. Storing the adapter's list directly is the honest fix.

In the load callback, the success branch calls `mSwipeLayout.setRefreshing(false)`. The error branch only shows a toast, so the spinner never stops. I'll call `mRecyclerView.loadMoreComplete()` and `setRefreshing(false)` there before the toast, and fix the misleading comment about the error path. The test should open the list from the pay screen and untick the previously chosen passenger. It then presses confirm and asserts the toast "请至少选择或新增一位乘客", with the activity not finishing.